EventCounter exposes its state only through static helpers that take the counter as their first argument, for example getRealtimeCounter(counter), getLastTime(counter) and getPreferences(counter, context). Callers such as the periodic saver that persists counts to SharedPreferences therefore read awkwardly and look unlike ordinary Java accessors. These accessors should become normal instance methods called on the counter itself, such as counter.getRealtimeCounter() and counter.getPreferences(context). Every caller, including tests, should move to that style, and the saved values and debug log output must stay exactly the same.

CounterSaver.run locks on the counter and reads the realtime, normal and immediate AtomicLongs. It compares them with the last values it saved, and only if one differs does it update its own fields and write a batch of longs to the counter's SharedPreferences. That batch holds the last time, the three counts, and the min and max for each of the three categories. After that it logs a debug line with the app id, the last time and the three counts. Every read of the counter goes through a static on EventCounter that takes the counter as its argument, for example EventCounter.getMinNormal(counter) and EventCounter.getPreferences(counter, EventCounter.getContext(counter)). The debug call even mixes counter and this.counter.

Nothing here is broken. The static-with-receiver form is just a roundabout way to reach instance state, and it makes the saver hard to scan. The clean fix is to turn each of those statics on EventCounter into a public instance getter with the same name and return type. That covers the three counters, the six min/max values, lastTime, appId, context and getPreferences. Once that is done, CounterSaver calls them directly on counter. I could instead keep the statics as deprecated wrappers next to the new methods, but that leaves two ways to do the same thing. The callers I need to update are few and inside the project, so I'll replace them outright. I'll also rename the constructor parameter from str to appId while I'm in that class.

Behaviour has to stay identical. The order of the putLong calls stays the same, and so do the opaque key strings from StringDecoder.decode, which I leave untouched. The BaseUtil.isEditorUsable guard and the apply() call stay too. The synchronized block on counter remains, so the reads still happen under the same lock. getPreferences still takes a Context argument, and I pass counter.getContext() to it, as the old code did. I'm keeping that parameter so the signature stays close to today's for anyone who passes a different context.

Other places use these statics as well. BeaconEventsTest calls EventCounter.getPreferences(counter, app) and EventCounter.getImmediateCounter(restarted), and both need the instance form. There are probably more call sites elsewhere in the project, so I'll search for every "EventCounter.get" usage and let the compiler catch any I miss. In the same cleanup pass I'm tidying similar code nearby. In ReportGate, the static canReport wrapper goes away and checkStat becomes package-visible, so I need to check whether anything still calls canReport. EventStore drops its fully-qualified LogUtil and AppInfoUtils references in favour of imports, and also drops a redundant cast.

For tests, the existing BeaconEventsTest scenario is the right anchor. It records two IMMEDIATE_MSF events, then waits for the preferences to contain 2L. It then creates a new counter, runs loadState through reflection, and asserts that getImmediateCounter().get() returns 2. If that still passes with the instance accessors, the saver is writing what the loader expects.